Several places in the code cast values to View when they are already Views, for example results of findViewById and a fragment's getView(). These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In the test helper list(MyServiceActivity, int), the fragment's root is fetched with getView() and then wrapped in an explicit (View) cast before findViewById is called on it. getView() already returns a View, so that cast adds nothing. The same pattern shows up elsewhere: SkillImageSortActivity assigns findViewById(R.id.add_skill_certify_icon) to mAdd through a (View) cast, and DepositRechargeActivity does the same for mRechargeDescription. With the generic findViewById, the cast to View is redundant there too.

I only drop casts whose target is View. The (ListView), (ImageView) and (TextView) casts stay, because they narrow to a subtype and fall outside this cleanup. The helper keeps its measure and layout calls and still returns the ListView, so nothing changes at runtime. A null root from getView() would still throw just as before. No new test is needed beyond checking that the code compiles and the existing MyServicesTest cases still pass.